In a live room, a listener who pays for a gift with his 汽泡 gets no visible result. Nobody in the room sees who gave what, and nothing plays over the room to mark the gift. Today only joins, follows and plain chats show in the chat. When a gift goes through, the chat should show a line such as "<giver> 送给 <receiver> <gift name> x<count>". The gift should also float in over the room from the giver to its receiver, so that gifting feels acknowledged to everyone present.

Right now the chat adapter in LiveDetailActivity handles ROOM_CHAT_JOIN and CHAT_TYPE_FOLLOW. Every other chat type falls to "name: content". A reward chat probably has no useful text content, so a gift arriving on the room's channel shows as an empty or odd "name: " line. The activity also has nothing that reacts when the gift sheet completes a purchase, so the sender gets no sign that the gift went through.

For the chat line I add a CHAT_TYPE_REWARD branch. It reads the reward order from chatExtra and formats it as the giver's nickname, "送给", the receiver's nickname, the goods name, then "x" and the count. Every part but the count is null-guarded so a partial order still renders. If the order is missing, the line is blank rather than the misleading "name: " form. For the floating effect the layout gets a giftFloatList RecyclerView, and the binding classes need the matching field and id mapping. A GiftFloatListAdapter is added in the gift package and wired through the view model's onGoodsCallback. That callback hands the local user, the receiving user and the goods to the adapter. I prefer the callback over waiting for the echoed reward chat, because the float should appear immediately for the sender and should not depend on the channel round-trip. The adapter needs a reference to its RecyclerView, probably to scroll or animate rows, so I set it after attaching. The view model side of onGoodsCallback still needs a look to confirm it fires only on a successful give.

The test opens the room as 汽水管理员 (13800000004), who holds 汽泡, and waits for the seats to load. It then picks "Soda can" in the gift sheet and presses give. It waits for both "汽水管理员 送给 Night Radio Soda can x1" (the chat line) and "汽水管理员 送给 Night Radio Soda can" (the float row) to appear in the room's decor view. That pins both paths at once.